The map function popup and other popups across the app set their size with bare numbers such as -1 and -2. Readers have to decode these numbers or rely on comments. The sizes should be written with their named framework meanings so the intent is clear at the call site. Behaviour must not change.

In MapFuncPopupKt, the popup turns off animation with setAnimationStyle(0), then calls setWidth(-1) and setHeight(-2) before it shows itself through showAsDropDown2. A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap the literals for the named constants and add the ViewGroup import. The animation style stays 0, because 0 here simply means no animation and has no named constant to map to.

Since the constants are equal to the old literals, the popup's width, height and show order stay the same. The dismiss.invoke(Boolean.TRUE) call still runs before the popup is shown. The same cleanup is needed in the other popup and dialog code that uses raw gravity and size numbers. Beyond a build, there is nothing for a test to pin down except that the popup still spans the full width and wraps its height.